Calling showFullAd without a screen (a null activity) does not reliably end with an answer to the callback, and it may fail outright when it tries to put up its dialog. A caller that passes no activity should get the same "nothing shown" code 5 it gets when no ad is loaded, so it never waits for an answer that does not come.

As I read the test, showFullAd takes an activity, a count and a callback that receives an id and a code. With nothing loaded it answers 5, and with an ad loaded it answers 83 once the ad dialog is dismissed. The test only covers the case where a real screen is passed. The null case probably reaches the code that builds the progress dialog or the ad dialog on that activity and breaks. The callback is the only signal a caller has, so every path, including one with no screen, has to end in exactly one answer. I will have the null-activity path answer 5 instead of touching any dialog. I will also post the step that shows the ad to the main looper so it runs on the UI thread no matter where the call comes from.

Because of that posting, the test can no longer read the answers right after idling. It has to wait until two answers have arrived, 5 and 5. In the loaded case I will keep a reference to the progress dialog and wait until the latest dialog is a different one, so the test does not confuse the progress dialog with the ad. After that the answers should be 5, 5, 83, and globalAdCount should still be 1, which shows that the null call did not count as a shown ad.